The group expense presenter registers its RxJava subscriptions through the Kotlin `addTo` extension. Other code in the project is changing at the same time. The subscriptions should be registered directly on the presenter's `disposables` container instead, so the presenter no longer depends on that extension. Subscriptions must still be disposed exactly as they are now.

Each of these presenter methods builds a `disposable` from an Rx chain and then calls `disposable.addTo(disposables)`. `addTo` is the RxKotlin-style extension, and all it does is add the disposable to the container. The edit-history loader does this with `showEditHistory` and `ui.showError`, and the other blocks do it with their own error handlers. Other files are changing alongside this one, probably to drop or replace the dependency that provides `addTo`, so this file needs to stop relying on it. The simplest replacement that keeps behaviour identical is to call `disposables.add(disposable)` directly.

`add` returns a boolean and `addTo` returns the disposable. Both results are ignored at every call site, so nothing else in these blocks needs to change. Once these call sites are gone, the `addTo` import probably becomes unused and should be removed, and I need to check whether any other presenter still uses the extension. A test should confirm that clearing or disposing `disposables` still cancels in-flight subscriptions, so that no UI callbacks fire after the presenter is torn down.